Many activities set their status bar style with a bare magic number, 105 (once written as 0X69). Nobody reading the call can tell which style it means, and changing it means hunting down every copy. Each call should name the style it wants, and existing behaviour must stay the same.

In UpdateFamilyActivity, processLogic calls setStatusBarStyle(105) before initViews. The same literal appears across many activities in both Java and Kotlin. RoomWaterRewardActivity writes it as 0X69, which is the same value in hex. That split shows the problem: the number has no name, so people copy it in whatever form they like. The shared constants class, com.lee.module_base.base.config.Constant, is the place to give it one. I will use Constant.BarStyle.TRAN_WHITE. Judging by the name, it is probably the transparent-with-white style that 105 already selects.

I need to check that TRAN_WHITE is defined as exactly 105, so no screen changes appearance. Every file that switches also needs the Constant import. A test only has to pin the constant's value to 105. Other callers still using the raw literal should be found and converted too.